The class that holds the remote ad and display settings, and the wrapper that pairs those settings with a version number, have names that say nothing about their purpose: "city" and "playoff". Anyone reading WallpaperActivity, the other screens or the tests has to look up what these types hold. Please give both types names that describe what they are. Nothing should change in behaviour. Settings already cached on devices, and config already published to the remote database, must keep loading exactly as they do today. The existing tests should pass with only type updates.

Today WallpaperActivity reads the "royalties" JSON from prefs with Gson into a `city` object in several places: at startup into `holder.condom`, when applying the config, in `showInterstitialIfNeeded`, and inside the adapter's getView. It also builds `city` defaults in `createDefaultRemoteConfig` and `saveDefaultConfigLocally`. The versioned pair is a `playoff` that carries `condom` and `deduction`. It is written to the database node under `randomized` plus the "israelis" pref, and read back with `dataSnapshot.getValue(playoff.class)`. The `empty` and `maybe` screens and several tests also use `city`.

The trouble is only the naming. `city` is the app's config and `playoff` is a config plus its version, but neither name says so. I will rename `city` to `AppConfig` and replace `playoff` with `VersionedConfig`. The new class gets a short doc comment saying it is the holder for the remote node, with one AppConfig and its version number, "deduction".

One could go further and also rename the fields, such as `condom`, `deduction`, `zimbabwe` and the `analyzedNN` series, since they are just as opaque. I am holding back on that on purpose. Gson fills the object from the "royalties" JSON by field name, and Firebase maps the node's children onto public fields by name too. Renaming a field would silently leave existing cached JSON and existing remote data unread, and the affected values would come back null or zero. Renaming only the classes is safe, because neither Gson nor Firebase writes the Java class name into the stored data. So the prefs keys ("royalties", "past", "markup") and the node layout stay exactly as they are.

Some details need care. `VersionedConfig` must keep public fields and an implicit no-arg constructor so that `getValue` can still build it. Declaring exactly `public AppConfig condom; public long deduction;` and no constructor does that. The Gson-null case stays unchanged: an empty "royalties" string still gives null, and the existing null guards and comments about it still apply. If the project has shrinker keep rules or any other reference to these classes by name, they probably need updating as well, so I will search for the old names across the project and its build config.

The change has to reach every user of the types. That covers the fields and locals in WallpaperActivity, the `settings` fields and locals in `empty` (including the one inside `PrimaryClickListener`), the local in `maybe`, and the tests: RemoteConfigTest's `publish`, `remote` and `debugConfig`, plus StartupTest and AfterActionTest. A test helper `config()` is used to build AppConfig values, so its return type probably has to change too. The old `city` source file moves to the new name, and the `playoff` class goes away once nothing refers to it.

For tests, I don't need new behaviour checks. What matters is that the existing ones still pin down the data contract. The remote round trip must still work: writing a `VersionedConfig` and reading it back gives the same `deduction` and `condom.decide`. A newly published version must still be cached into "past" and "royalties" and be readable as `AppConfig` with `analyzed21` intact. The startup decoding of cached settings must still match the expected prefs values. If all of these still pass with only type names changed, the stored data format is shown to be untouched.